Every time the splash screen opens, the app starts another beacon service, but the one started before keeps running. Regions the device is already inside are forgotten, so their enter events fire again. When the beacon service fails to start, the app only writes a debug log line and carries on. What's wanted is one beacon service at a time that keeps the regions already entered across restarts. The app's API service should also start together with the app.

Right now startBeaconManager looks up MIABeaconService by name and calls createFromMap through reflection. It passes the context, IPConstants.ibeacons_settings and null as the region list. Any exception turns into a "# beacon service not started" debug line. The splash calls this on every start, so each call builds a fresh service and leaves the old one alive. The null argument means every new service starts with no known regions. Reflection also hides mistakes: a signature mismatch on the HashMap[] or ArrayList parameter only shows up as a log line.

The beacon package now seems to be part of the build, since the logger refers to BeaconChannel. So I call MIABeaconService directly. I take the current instance, copy its active regions into a new ArrayList, destroy it, and then create the new service with that copy. The copy has to happen before destroy, because destroy probably clears or releases the list. With no previous instance, the region list stays null, which matches today's first start. This needs getInstance, getActiveRegions and destroy on the service, and a createFromMap that accepts a list of Region. I still need to check those against the beacon module. The Logger, Channel and HashMap imports become unused. I also start MIAApiService in onCreate, next to MIAShopCartService.

A test should call startBeaconManager twice and check three things. Only one service instance should be live afterwards. The earlier instance should be destroyed. The regions active before the second call should be handed to the new instance, so no repeated enter event fires for them.